The create-poll form's Kotlin content class does not build. It imports a Material3 type under a name that does not exist, passes named arguments the exit-confirmation dialog does not declare, and calls the poll action row through a qualifier Kotlin cannot resolve. It needs to compile against the real APIs without changing what the screen does.

Today BelveTecContent imports `androidx.compose.material3.kj`, which is not a real Material3 type; the snackbar host state is `SnackbarHostState`. The unclear short name `kj` is probably used further down the file, so I import `SnackbarHostState as kj` and leave those uses alone. The call to `ExitConfirmationDialog` uses parameter names that probably do not match its declaration. I switch to `eventShowDialog`, `onConfirmation`, `onDismissRequest` and `onDialogShown`, and I need to check them against the actual signature. Each callback slot keeps the same callback (`onBack`, `onRetry`, `onDismiss`), so behaviour does not change.

`VeldaTroContent.PollActionRow` treats a file facade as an object. The neighbouring file is getting `@file:JvmName("VeldaTroContent")`, which gives Java callers that name. Kotlin code in the same package calls `PollActionRow` directly, and `BelveTecComposables` does the same for `PollEditor` and its samples. The Java side is moving to the real names (`SnackbarHostState`, `getSkipping`), so all the files have to agree. The main check is a clean compile, plus a look that the dialog's confirm, dismiss and shown callbacks still fire the same actions.